When a transfer is paid into a bank account, choosing a bank that needs a branch, such as Banamex, does not reliably bring up its state list and branch search. The sender cannot pick a branch, so the summary cannot show both bank and branch.

Right now, when the "bank" field changes in ReceivingMethodFragment, fetchBankMetadata(bank) runs straight away. The limits request for the new bank is still in flight at that point. When its response arrives, model3.setTransaction(true, limitsResponse, true) rebuilds the bank's fields for the chosen bank. That rebuild probably throws away the states or branches the earlier fetch filled in, or the fetch fills fields that are about to be replaced. I could keep the fetch in the change handler and re-apply its result after the rebuild. That leaves two asynchronous calls racing each other, though. It is simpler to fetch the metadata in the limits callback, once the fields exist.

In that callback I need some guards. The fetch should only happen if the receiving method is still R.id.receiving_method_bank, because the user may have switched away. model3.getToBank() must not be null. The bank must report isBranchRequired(), since banks without branches need no metadata.

A test should do the following:
- pick Banamex and wait for "Select state" to appear;
- choose a state and check that the branch search opens with a count of branches found;
- search for "polanco" and choose it;
- check that the branch code appears, and that the summary shows both Banamex and Polanco.